In the activity detail adapter, two bind blocks (the comment row with its preview replies and the content row with its like button) each begin by copying the bound item into a local `bean`, then read everything through that alias. The alias adds nothing and makes the code noisier than it needs to be. It should go, and the bound item should be used directly, with no change in what users see: avatars, names, the official badge, comment text, the reply count label, the nested reply list and like behaviour should all stay exactly as they are.

Both bind blocks open with `val bean = t` and then read only through `bean`. In the comment row that covers `creator.avatar`, `creator.nickname`, `comment`, the `comment_detail_list.size>0` check, the `comment_count` in the "查看…条回复 > " label, and the list handed to the nested `CommonAdapter<CommentBean>`. In the content row it covers the avatar, the `role == 99` badge, the `creator.id == 0` deleted-user fallback, `content`, `like_count`, `is_liked`, and the click listener that calls `(context as BaseActivity).like(...)`. The alias is a plain copy of `t` that is never reassigned, so every read through `bean` is the same as reading `t`.

My plan is to delete the alias in both blocks and replace each `bean` with `t`. I could instead keep `bean` and only rename it, but that keeps a second name for the same object, and `t` is already the parameter name used throughout the bind code. One thing needs care. Inside the nested adapter, `convert` has its own parameters, and a name there could shadow the outer `t`. The outer list is passed as the constructor argument, outside `convert`, so `t.comment_detail_list` still refers to the outer item. I still need to check that nothing inside `convert` used `bean` to mean the outer comment. If it did, switching it to `t` would bind to the inner parameter and quietly change which object is read.

The like click lambda captures `t` in place of `bean`. Both refer to the same item for that bind, so `!t.is_liked` is evaluated at click time just as before. `position` and `recycler_view` are passed through unchanged. The nested replies block still sets a fresh layout manager and adapter on every bind, so recycled rows behave as before.

Separately, `HotActivityAdapter` drops a redundant `* 1` from `phoneWidth/2`, which is the same kind of cleanup. There should be no behavioural change anywhere. To check it, I would bind a comment with a non-empty reply list and one with an empty list, and a content item with creator id 0 and role 99. The reply count label, the visibility of `ll_more_comment`, the reply rows, the "user deleted" name, the official badge, and the values passed to `like` on click should all match what they were before the edit.